The contest details content composable still relies on helper types with unclear names: a callback class and two lambda factories that do not match the named screen helpers the rest of the UI now uses. Its fallback branch, for indices 3 and up, also renders the activity through a bare call with a composer and a flags value, instead of showing the screen for the activity's current loading state. The screen should use the same named helpers as the other screens. The fallback should show what the activity's own compose setup shows, and update as the loading state changes.

Right now the content reads the contest from the state returned by `e8.u_2.R(activity.contestData, it)` through `getValue()`. It builds the back callback as `ActionCallback(activity, 8)` and remembers it, rebuilding only when `it.h(activity)` reports a change or nothing is stored yet. It wraps `a1.db_2(activity, 5)` and `a1.z9(2, activity, contestState)` in composable lambdas under fixed keys. The last branch casts the composer and calls `activity.Content(it, f1.t_2.G(1))`. That last call is the real gap. It hands over an opaque changed-flags value instead of tying the output to the activity's loading state, so it may not match what `setComposeContent` shows.

I will switch each helper to its named counterpart and keep the same kind numbers (8, 5 and 2) and the same arguments: `app.ui.screens.ActivityCallback`, `app.ui.ScreenLambda` and `app.ui.ComposableLambda2`. I still need to check that each of them dispatches those kinds the same way the old types did. For the state read, the `value` property is enough. For the fallback, I will run `activity.ComposeContent(activity.loadingState.collectAsState().value)` inside `stubs.ui.call(it)`, so the screen recomposes when the loading state changes. That needs the `collectAsState` import. The remember logic for the back callback, the keys and the branch that skips the `it.O` check all stay as they are.

A test should cover both contest cases: when the contest is null and when it is present. It should check that the back callback survives recomposition while the activity stays the same. It should also check that the fallback branch renders the screen for each loading state and updates when that state is emitted again.